ScoreRankAdapter converts its 77 dp row height with an unclearly named helper, `hrtyru_2.dadwdwq`, and the other adapters use similar helpers. Readers cannot tell what these calls do. The adapters should use the standard, readable utilcode size and screen helpers so the layout code can be maintained.

ScoreRankAdapter imports `com.blankj.utilcode.util.hrtyru_2` and computes `itemHeight` once as `hrtyru_2.dadwdwq(77f)`. Per the comment, that value is applied to every row in onBindingCreated. The name tells a reader nothing, even though the call is plainly a dp-to-pixel conversion. The same class and method appear across the adapter package, together with `gdhtdht_2.dwqfrwerfwere()` for screen width. I'm switching to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. They are utilcode's documented entry points, so the intent is obvious and no new wrapper of our own is needed. Adding a local extension function would just hide the call behind another name.

This is a rename. The value passed stays 77f, and the computation still happens once per adapter, so row height should not change. The sibling adapters have to switch at the same time, including the KDoc comments that quote the old call. Otherwise the old class name lingers. I still need to check that `SizeUtils` is resolvable in this module's utilcode dependency. A quick layout check that rank rows keep their height is the useful test.